When there is no default database model, and the index list (dependencies) view is given a null model, its table does not come up empty; refreshing it dereferences the missing model. The view should instead show an empty table, just as the definitions view should.

setDatabaseModel moves the listener from the old model to the new one, and its comment says init() reads getIndexLists() from the new model before the null check. So when the new model is null, init() throws before anything can empty the table. The fix is in init() itself. A null model gives an empty ArrayList, and otherwise the table keeps getting a copy of the model's list, never the list itself. Guarding only in setDatabaseModel would leave every other path that reaches init() still exposed.

The comment on setDatabaseModel needs rewording to say init() empties the table for a null model. The definitions view's init() gets the same guard. A test should build each view with one row, call setDatabaseModel(null) on the EDT, and check the JXTable row count drops to 0.